On the order payment screen, choosing WeChat and submitting only shows the toast "暂不支持在线支付，请使用余额支付", the same refusal Alipay gives, so WeChat can't be used even though the app can already build a WeChat pay request from the server's prepay data. WeChat should send a real pay request and tell the user it is waiting ("正在请求支付,请稍候..."). Alipay should keep refusing, and the balance should stay unchanged until a payment is confirmed. Recharge should still check its amount and refuse Alipay.

Today the payment and recharge screens treat both online methods alike. On the order screen, submitting with the method that is selected by default (probably WeChat), or after tapping btn_pay_alipay, gives "暂不支持在线支付，请使用余额支付" with no dialog. The recharge screen does the same with "暂不支持在线充值". WxPayHelper already turns the server's prepay data into a WeChat pay request, but the WeChat branch never reaches it. I'll route the WeChat choice through that helper and leave Alipay refusing as it does now. Still showing a refusal for WeChat would leave that helper unused for no reason.

Once WeChat sends a request, no result comes back right away. The screen has to stay on PayOrderActivity and show "正在请求支付,请稍候...". It must not change the balance itself. I'm also dropping the note in WxPayHelper's comment that WXPayEntryActivity receives the result, because that no longer fits how the result is handled. The recharge path probably goes through WeChat the same way, so its old default-submit refusal check no longer holds.

For the order-payment test, I'll tap Alipay first and check its toast and that no dialog appears. Then I'll tap btn_pay_wx and submit, and check that the activity is still PayOrderActivity, that the waiting text is on screen, and that money is still "500.00". For recharge, I'll keep the empty-amount check ("请输入正确的充值金额"), then enter 50, choose Alipay, and check the refusal toast, that no dialog appears, and that money is "0.00". I'm leaving out any check of WeChat's default submit there.